The basic-info screen for a client fires a new request every time the user taps retry, and none of the earlier requests are ever cancelled. When the view goes away, requests still in flight keep running and deliver their results to a view that no longer exists. Only the latest request should be live. Leaving the screen should stop any outstanding one, to avoid stale updates and crashes after the view is torn down.

Right now `initData()` calls `ServiceFactory.createRxService(ClientDetailApi.class).getBasicInfo(clientId).subscribe(...)` and drops the returned subscription. The retry listener on `mBasicInfoRecyView` calls `initData()` again, so each tap adds another live request. The comment there even says earlier requests are not cancelled. `onDestroyView()` only calls `super.onDestroyView()` and `unbinder.unbind()`. A late response can therefore reach the Consumer after the ButterKnife bindings are gone, and it would probably touch null views.

I'll keep the single `Disposable` that `subscribe` returns in a field. `initData()` disposes the previous one before it subscribes again, and `onDestroyView()` disposes it before unbinding. A `CompositeDisposable` would be the obvious alternative, but it collects every request. What I want is for a new request to replace the old one, and one field does that directly. Both places need a null check because the field starts unset. Disposing a request that has already finished does nothing, so it is harmless. The retry comment needs rewording to say the earlier request is now cancelled. A test should retry twice and check that only the last response reaches the Consumer, and that nothing arrives after `onDestroyView`.